The backup coroutine class mixes the app's own backup, settings and shortcut bodies with unrelated library bodies: Glance session-worker lookup, a blocking-call runner, a job-slot launcher, a widget proto builder and a read-result version check. That makes it hard to read and keeps imports alive that nothing in the app needs. Strip it down to the bodies the app actually builds, so that every entry point returns Unit. Keep the remaining behaviour exactly as it is, and keep the file compiling against the helpers and model types as they are now organised.

Right now BackupSuspendTask is one SuspendLambda that picks among thirteen bodies by stateIndex. The three methods, invoke, create and invokeSuspend, each switch on indexes 0 through 11 and fall through to a thirteenth body that casts context to SessionWorker and looks up a z4.l_2 map by the worker's q value. Some bodies are the app's own. Case 1 builds launcher shortcuts for MainActivity, cases 4 to 9 write settings and backups, and case 10 saves a Relationship copy with a LocalTime. The others are unrelated. Case 0 compares ReadSuccess versions, case 2 runs a BlockingTask under an s1_2 interrupt guard, case 3 swaps a job into a JobSlot's AtomicReference, and case 11 rebuilds a u4.e_2 proto from s4.v0_2. Those bodies return their own values and not Unit, and that is the reason the invoke comment has to split the cases into two groups.

As far as I can tell, nothing in the app constructs this class with indexes 0, 2, 3, 11 or 12. I still need to search every constructor call to be sure before I drop them. If that holds, the library bodies are dead weight. They pull in SessionWorker, GlanceSuspendTask, JobSlot, BlockingTask, o9.s1_2, the atomic updaters, CancellationException, CoroutineContext, Map and Set. Taking them out lets all of those imports go, and every remaining body then discards its result and returns Unit.

I could keep case 10 as an explicit label and add a throwing default, but that would mean a new failure path the class never had. Instead I make 10 the default in all three switches, which matches how the old code already ended with a trailing fallback body. The class doc will say that 10 is the default. The catch is that a stray index now runs the LocalTime body and fails on a cast, where before it ran the SessionWorker body. Either way it is a misuse, so that seems acceptable, but it makes the constructor audit more important. I'll also give Function2 its type parameters so the invoke override is no longer against a raw type.

Other files are being reorganised at the same time, so this one has to follow along. The shortcut factory used in case 1 leaves CommonUtils for its own LauncherShortcuts holder. Moments serialisation in the settings writer now comes from app.model.JsonCodec. The hidden-facts loop iterates FactType instead of Fact, so the import changes to match. The name() strings written in list order should stay the same, provided the enum constants keep their names, and I should check that. CommonUtils stays imported because throwOnFailure and listOf are still used.

For edge cases, case 1 still adds the moment and live shortcuts only under its existing conditions, and case 10 still copies the first relationship with the new time and prepends it to the rest of the list through p8.m_2.A0 and o0. If any local such as success was only read by the removed bodies, it becomes unused and I should tidy it up. The code in the removed bodies that threw CancellationException on interrupt disappears with them, so nothing in the surviving paths depends on it.

A test should build the class with each remaining index (1, 4 to 9 and 10) and check that invoke returns Unit.INSTANCE. It should check that create for index 10 carries value into input and keeps the LocalTime context. It should check that the hidden-facts list and the moments JSON written to the preference keys match what they were before the type and helper moves. A guard that no caller passes the dropped indexes would also be worth having.